A template can store RGB brightness and contrast, plus the type settings for brightness/contrast and for sharpness, but it has no place to store the sharpness amount itself. Users who adjust sharpness for RGB jobs lose that value: it is never written to the template and never comes back when the template is reopened. The template should keep a custom RGB sharpness value alongside brightness and contrast, persist it with the rest of the calibration settings, and default to 0 for existing templates that lack it.

CalibrationParameter already holds nRGBBrightness, nRGBContrast, nRGBBrightnessContrastType and nRGBSharpnessType. Each has a getter and setter, is read from the template's INI section with a string default, and is written back in the save routine. The sharpness type is tracked, but the sharpness amount is not. A sharpness dialog is being added that edits a 0..100 value on this object, so the value needs a field to live in.

I'll add an nRGBSharpness int defaulting to 0, with getRGBSharpness and setRGBSharpness. I'm mirroring the brightness and contrast pattern instead of reusing nRGBSharpnessType, because the type is a separate setting and folding an amount into it would break how existing templates read it. Loading uses the key "RGBSharpness" with a default of "0", so templates saved before this change still parse and simply get 0. Saving writes the same key next to RGBContrast. The field is an int and the class is Cloneable, so a field-wise clone probably copies it without extra work. That is worth confirming if clone() is written out by hand. Integer.parseInt will throw on a non-numeric value, just as it does for the neighbouring keys. I am not adding range clamping here; the dialog limits input to 0..100.

Tests should check three things. A template with no RGBSharpness key loads as 0. A value set through the setter survives a save and reload. A clone carries the value across. The new sharpnessDlg still needs a look to make sure it reads this value on open and writes it back on OK.